When remote config turns on maintenance mode, whether through the general key or Android's own maintenanceModeAn, the Android app ignores it and starts normally. Users should instead see the maintenance title and subtitle in place of the app, so that a backend outage can be announced without shipping a release.

Today, after FirebaseConfig's first fetch, the activity checks the forced update and then geo-blocking. Content() shows ForceUpdateScreen when an update is due, and otherwise shows the geo-blocked texts when geoBlocked is true. Nothing reads a maintenance flag. I'm adding a maintenance MutableStateFlow next to forceUpdate. It is set in the same post-fetch coroutine, true when either MAINTENANCE_MODE or MAINTENANCE_MODE_AN is true in RemoteConfigHolder's config. Content() reads it right after the forced-update check, so a pending update still wins over maintenance. When it is true, Content() renders the two translated texts, platform_fe_maintenance_title and platform_fe_maintenance_subtitle, and returns early. This follows the geo-blocked branch's pattern instead of adding a separate screen.

In ShellStartTest, the new test launches with MAINTENANCE_MODE_AN set to "true" and waits for both text keys to appear on screen. This pins down the platform-specific key. The general key and the ordering against forced update and geo-blocking are probably worth tests of their own later.